The shared clock helper is called "monotonic", but it actually returns the system wall-clock time plus an adjustable offset, so it can go backwards. The name misleads anyone reading the timestamp code and should state plainly what the helper does.

The helper's own doc says it returns System.currentTimeMillis() plus the offset held in the static AtomicLong counter, and re-reads if that offset changes mid-read. Nothing in it keeps the result from going backwards, so calling it MonotonicClock.monotonicNow() is simply wrong. In this file, case 3 of LazyInitializer returns that reading. Elsewhere it stamps entity createTime/updateTime defaults, BaseSyncDao.touch, reading progress, search history, the calendar's current date and a Random seed. I could instead make it truly monotonic with an elapsed-since-boot clock. But these values are stored and synced as epoch milliseconds, so changing the behaviour would corrupt data. Renaming the class and method so they describe the offset wall-clock time is the right fix.

Behaviour doesn't change: the offset and the retry loop stay as they are. Every import and call site needs updating, along with comments that refer to the old name. Comments such as "monotonic time rather than wall-clock" probably need a look too. A test should check that a reading equals the system time plus the current counter offset, and the build should fail if any reference to the old name remains.